On the coupon screen, the Enter key on the coupon-code field can stop working for the rest of the session. This happens after pressing Enter on an empty field or on the placeholder text, or after a bind attempt fails because of a network error, a bad reply or bad input. After that, typing a valid code and pressing Enter does nothing. Any submission that ends without a bind answer should leave Enter usable again. Separately, when loading the coupon list fails or succeeds, the pull-to-refresh view should settle in the right state and not stay stuck or show the previous result.

In the Enter handler, a submission goes through only while `mIsCanGetCouponData` is true. The handler calls `setCouponData()` first and clears the flag afterwards. The only place that sets the flag back is the bind answer. But `setCouponData()` returns early when the code is empty or equals the `coupon_exchange` placeholder. Its `onResponseFailure` is empty. It does not override `onParsonJsonFailure` or `onFailure`. Its catch block only logs and builds a toast. On every one of those paths the flag stays false and Enter is dead.

I will make every non-answer exit set `mIsCanGetCouponData` back to true: the early return, all three failure callbacks and the catch. The Enter handler must then clear the flag before calling `setCouponData()`. Otherwise the early return would set it to true and the handler would immediately overwrite it with false. Clearing first also means the flag already guards the request while it is in flight. Re-enabling in each exit is better than never gating at all, because the gate exists to keep one submission in flight at a time. In the two new overrides I keep the `super` calls so the base callback still does its work.

The list loader has a related ordering problem. `setXRefreshViewStatus()` runs before `mIsFailed` is assigned. It probably reads that field, so it sees the previous outcome. I will set `mIsFailed` first on success and in `onResponseFailure`. `onFailure` sets `mIsFailed` but never updates the refresh view, so I will add the call there too.

The existing test enters "NOPE", which fails to bind, and then "vip10". I will add an empty submission between those two. The test should pin down that Enter on an empty field sends nothing and still lets the next valid code bind and show the success toast and rows.